The update tests do not restore the app's update host setting after each test. A test that points updates at a different host leaves that value behind for later tests, including tests in another test class. Every test should start from the app's configured default host, so results do not depend on test order.

Right now UpdateTest's closeActivities runs pause, stop and destroy on each controller in started, then idles the main looper. It never clears the list. It also never resets AppUpdateComponent.getConfig().updateBaseUrl. That config is probably a process-wide singleton, so a host change made in one test carries into the next. AppUpdateTest has a similar teardown of its own. I could copy the reset into both places, but then the two teardowns would drift apart. Instead I'll move the teardown into a public static helper in AppUpdateTest, called finish. It closes the activities, clears the list, idles the looper, and sets the base URL back from the app_update_base_url string resource.

Then UpdateTest's @After just calls finish(started). Its shadowOf and Looper imports are no longer needed. Reading the default from the resource, not from a hard-coded value, means the test always uses the same default as the app. Clearing the list inside the helper guards against a second teardown destroying controllers that are already gone. To pin this down, a test should change updateBaseUrl, and a later test should check that the value matches the resource again.